In the story-loading code, the local variable that holds the stories already saved for a book is named `find`. That reads like a verb and hides what the list is. It should get a name that says it is the stored stories, so the merge logic reads clearly. Behaviour must not change.

Right now the background task gets stories from `StoryBiz().getStory`. If any come back, it loads the book's saved stories with `dao.getListByBookname` into a variable called `find`. It then removes those from the fetched list, inserts the rest with `dao.insertAll`, appends the inserted ones to `find`, and returns that merged list. The logic is fine. The trouble is `find`, which sounds like an action and makes the final `result = find` hard to follow. I'm renaming it to `storedList` in all four places it appears, and leaving everything else alone.

This is a rename inside one method, so no other code changes. The comments about `Story.equals` deciding which stories count as already stored, and about `getStory` returning a removable list, still apply as written. The empty-result path still sets `result` to null. A test that stubs the DAO with some already-stored stories should confirm that the merged list equals the stored stories plus the newly inserted ones, the same as before.